Some messages no longer read themselves in mergeFrom but answer the runtime's operations in a generated method. OptionsExtension is one, now that it extends CollectionMessage. ProtoParser.dynamicMethod still answers for them with its hand-reading defaults, such as returning this for al.da. Those messages should be asked in their own generated method, so the runtime sees their real schema and behaviour.

Today ProtoParser.dynamicMethod assumes every subclass reads itself in mergeFrom(CodedInput) and answers each operation from a fixed switch. ElementStyle still works that way. A class whose generated method holds the answers is never consulted, because the base switch wins unless that class overrides dynamicMethod. Requiring every such class to override it is easy to forget, so I want the base to detect the case itself. The test is whether the concrete type or a class between it and ProtoParser declares a method whose name starts with "dynamicMethod$" and that takes three parameters. If so, I forward to dispatch. The walk has to cover superclasses, since the generated method probably sits on an intermediate class like CollectionMessage rather than on OptionsExtension. The walk stops before ProtoParser, so the base's own methods never count.

Reflection on every call would be costly, so I cache the answer per class in a ClassValue. I still need to check that dispatch routes to the generated method for these classes. A test should show that a subclass with such a method gets dispatch's answer for al.da instead of this. It should also show that a hand-reading message like ElementStyle keeps the default answers.